The BottomAppBar animation helper classes are hard to read. MenuTranslateListener and its neighbours use opaque names: fields called index and animateIn, constructor parameters i10 and z10, and Javadoc and comments that point to members by letters such as n, w, z, h0, c0 and d0. A reader cannot tell what the values mean or what the listener does without tracing into BottomAppBar. The names and comments should describe the real meaning, the FAB alignment mode, whether the FAB is attached, and the pending menu resource. Runtime behaviour must stay exactly the same, so future maintenance is safer.

Today MenuTranslateListener keeps the bar, the ActionMenuView, an int called index and a boolean called animateIn. When the animation ends and it was not cancelled, it reads the pending menu resource id from the bar. If that id is non-zero, it sets the field to 0, clears the menu and inflates the menu from the old id. It then builds a MenuTranslateRunnable from the same four values. After a swap it posts the runnable on the menu view, because the new menu is only laid out on the next pass; otherwise it runs the runnable at once. The runnable passes the int and boolean to getActionMenuViewTranslationX, so they are really the FAB alignment mode and whether the FAB is attached. The names index and animateIn say nothing true about them, and the class comment refers to "n" for the menu swap.

I am going to rename the fields and constructor parameters to fabAlignmentMode and fabAttached, and the locals to pendingMenuResId and replaced. I am also dropping the throwaway bottomAppBar and bottomAppBar2 copies, which only alias this.bar. The field is final, so reading it directly is equivalent. I am keeping Objects.requireNonNull on the bar and the order of calls as they are. The read-then-zero order of the pending id is what makes the value used only once, and the comment now says so in plain terms. I am not restructuring the post-versus-run branch, since it is needed to wait for layout after inflation.

The same naming has to carry through the related classes so they agree. In MenuTranslateRunnable the fields become fabAlignmentMode and fabAttached, and in FabTranslateListener the field becomes fabAlignmentMode. In ResetAnimatorListener and AnimationEndClearListener the letter references in the Javadoc and comments are replaced by the names they stand for, such as dispatchAnimationEnd, menuAnimator, modeAnimator and animatingModeChangeCounter. The fields are public, so I still need to check the project for any code that reads index or animateIn by name.

Nothing here should change behaviour, so a test should pin down the existing contract. With a non-zero pending menu id, the end callback clears the id, inflates that menu and sets the translation only after a post. With a zero id it does not inflate and sets the translation right away. A cancelled animation does nothing. The translation must be computed from the alignment mode and attached flag given to the constructor.